Several client-side behaviours are only checked by setting state directly, so the real gameplay paths can break without any test noticing. The enchanter screen should list the enchantments that the server-side player has actually researched. A Kami shield the player raises should show as blocking on the client. Sneak-using an Awakened Pick held in the off hand should switch its mode and show the new mode on the HUD. The Awakened Armor toggle on U should match the server across dimension changes and respawn. The tests should drive these the way a player does.

The enchanter test puts a thaumium sword in slot 0, renders a frame, and looks through the blit calls for the first icon whose texture matches an entry in `EnchanterCosts.ENTRIES`. Nothing in it ties the icons to what the player knows. So if research learnt on the server never reached the client's menu, the test would still pass on whatever icons happened to be drawn. I want it to learn one specific research on the server player, `thaumaturgetinker:ttench_shatter`, through `KnowledgeAccess.of(player).learn`, tick once so any sync can arrive, and then assert that the shatter texture is among the blits. The message "research the server player learnt" names the intent. I switch the item to a thaumium pickaxe because shatter is probably a mining enchantment that would not be offered for a sword. The index search after that still works, since it scans all `EnchanterMenu.IDS`.

The tool test ends with a loop where the player sneaks and uses the pick to check the mode item property. I add a Kami shield after that loop. Sneak is still held from the loop, so I clear it first; otherwise a sneak-use could take some other path. I put `KamiTools.SHIELD` in the server player's main hand and tick so the client copy shows up. Then I use it through `mc.gameMode.useItem` rather than the server `gameMode`, because the vanilla `blocking` property reads the client player's use state. After another tick I expect the property to be 1 on the client's main-hand stack. I call `stopUsingItem` at the end so the raised shield does not carry into other tests.

The HUD test currently calls `AdvancedToolModes.notifyHud` with a description it builds itself, and then looks for "Pick mode: single block". That only shows the HUD can draw a string. It does not show that using the pick ever reaches the HUD. I want to put the Awakened Pick in the off hand, keep the wand in the main hand, hold sneak, and fire `useItem` for the off hand from the client. After a tick the mode has changed, so the expected text becomes "Pick mode: 5x5 area". Using the off hand also covers the case where the notice must come from whichever hand holds the tool, not only the main hand. The repairer, focus and soul-heart checks in the same frame stay as they are. Sneak and the off-hand item are left set after this test, and whether the `finally` block or test setup clears them still needs a look.

In the armour test, `undress` now calls `AwakenedArmorStatus.sync` after `set`, so the client is told the reset state instead of keeping a stale flag. The dimension and respawn checks stop writing the client flag by hand. Instead the player wears Awakened Boots, and the test confirms the client step height of 1.0. It presses U and checks that the server status turns off. After a nether teleport, the new client player must still read false. After a respawn with the boots put back on, it must read false again, and a second U press must turn the status back on. The server-side code that syncs knowledge, the blocking state, the off-hand mode notice and the key toggle probably needs changes in files elsewhere.

The tests should pin down four things. The icon list follows server research. The shield blocks on the client when used through the client game mode. An off-hand sneak-use produces the HUD text. The armour toggle is driven by the key and survives a dimension change and a respawn.